When a map's pixel width or height changes, its geographic width stays at the old value. A map resized to a narrower screen then shows the wrong extent, and the copy made for drawing can disagree with the source. After a resize, the map should keep its geographic height and derive its width from the new pixel size. The drawn copy should match.

Right now setWidth and setHeight store the new size, mark the map dirty and call updateResolution. Neither one touches geoWidth, so the geographic width stays as it was for the old aspect ratio. I want both setters to call updateGeoWidth before updateResolution, because the resolution probably depends on the derived extent. copyTo has a related weakness. It calls other.setGeoHeight(geoHeight). If that setter returns early when the value is unchanged, as setWidth does, a second copy after a resize would skip recomputing the copy's geoWidth. I still need to check that in setGeoHeight. Assigning other.geoHeight directly and then calling other.updateGeoWidth always recomputes from the already-copied size, centre and factor, whatever side effects setGeoHeight has.

The test should build a 240×320 map and copy it once. It should then call setWidth(176) and copy again. It checks that geoWidth equals geoHeight·176/320 and that the copy's geoWidth matches. The repeated copy is what would expose any early return.